Two problems in IOUtil. First, readAsString can corrupt text: any multi-byte UTF-8 character that straddles a read boundary comes out as replacement characters. Second, readFileMd5 never closes the file it opens, so hashing many files leaks file handles. Both need fixing so text reads correctly and files are released.

At the moment readAsString reads raw bytes into a 4096-byte buffer and decodes each chunk on its own with new String(buffer, 0, avalid, "UTF-8"). A chunk can end partway through a multi-byte sequence. The tail of one chunk and the head of the next then each decode as malformed input. Wrapping the stream in an InputStreamReader with UTF-8 keeps the decoder's state across reads. I then read into a char buffer and append the chars directly. I prefer this to tracking leftover bytes by hand, because the reader already handles split sequences. I leave the reader unclosed, since the caller owns strm.

In readFileMd5, the FileInputStream is created inside the try block and never closed. I move the variable outside the try and close it in a finally with closeQuietly. It can be null if the constructor throws, so closeQuietly probably needs to accept null, and I should check that. A good test feeds readAsString a stream with a multi-byte character placed across the buffer boundary and checks that the text comes back unchanged.